The code still carries explicit casts where generics already give the right type. Examples are casting lookups on the static filter-argument map, parameter-map gets, and List.toArray results. These casts add noise and trigger redundant-cast warnings. We want them gone across the codebase, with behavior unchanged, so the real warnings stand out.

In AbstractFilterableItemInstance, initFilter casts the result of s_argMap.get(getKey()) to FilterArguments. The method that builds query arguments casts params.get(...) to QueryParameter and casts args.toArray(new QueryAttributeInstance[...]) to an array. If s_argMap and params are typed maps, probably keyed so that get returns FilterArguments and QueryParameter, these casts do nothing. The typed toArray(T[]) overload already returns QueryAttributeInstance[]. I should confirm the declared generic types of those fields and locals before I drop anything. If either map is raw, removing its cast would not compile.

I will remove only the redundant casts. The casts on values read from argMap ("ARG_NAME", "ARG_PRED", "ARG_VALS") stay, because that map's values are probably Object. The same cleanup applies elsewhere: toArray calls, Properties.getProperty, typed caches, and ResultSet.getString. None of this changes runtime behavior. The null check after the s_argMap lookup still triggers createDefaultFilter. A clean compile with no redundant-cast warnings, plus the existing filter tests passing unchanged, is enough to pin it down.